When a user opens a post's likes sheet and then rotates the screen, the home screen does not come back cleanly, because the likes sheet cannot be rebuilt on its own. After the screen turns, the home screen should stay up and the likes sheet should simply close, the same way the comment and edit-comment sheets already do.

Today LikesBottomSheet is built only through a constructor that takes the postId. When the activity is recreated, the fragment manager tries to restore the sheet with no arguments, and that probably fails because there is no no-argument constructor. Even if restoring worked, the sheet would have no post to load. The existing test already covers the comments and edit-comment sheets surviving a recreate by going away. I want the likes sheet to behave the same way. So I'll add a public no-argument constructor for the framework, and in onCreate I'll dismiss the sheet whenever savedInstanceState is non-null. I prefer that to saving postId into arguments, because a restored sheet with stale state isn't needed.

For the test, I'll extend the rotation case. With the comments sheet and the edit dialog open, it also taps tvLikeCount on the first post row, waits for the LikesBottomSheet, and then recreates the screen. After idling the main looper, it asserts that none of EditCommentDialog, CommentsBottomSheet or LikesBottomSheet remain among the fragments. The test name should mention the likes sheet too.